The H5 web view can be embedded as a plain control, for example as the H5 inside a dynamic component. In that role it cannot act as a box for the newer flexbox messaging layer. It only serves the older hybrid FlexBox contract. As a result, pages hosted inside it cannot get results written back to them, and cannot set a result on the page that holds them. Code that expects that newer box type probably cannot target the embedded view at all. The view should take part in that layer as a view-type box. Messages should reach the page the same way other H5 events do, and page results should go to the hosting Activity.

Today BtsWebView extends FrameLayout and implements BridgeWebView and the hybrid FlexBox. It already has finishSelf, which finishes the surrounding Activity when the context is one. It tracks a destroyed flag and a currentUrl. It has no way to be treated as a com.didi.carmate.flexbox.FlexBox. Because of that, callers that write back via a Writer, or that set a page result, have nothing to talk to when the H5 lives inside a control rather than its own page. The simple names of the two FlexBox interfaces clash, so I'll add the new one fully qualified and leave the existing import alone.

The interface answers are straightforward for a view. isActivity and isInDialog return false and isView returns true. isValid mirrors !destroyed. overrideAnim is a no-op because a view owns no transition. getTargetURL returns currentUrl. For write-back, I'll reuse the existing H5 event channel rather than invent a new JS entry point. I'll build an H5EventMessage with the message key as eventKey and the body as the JSONObject. Then I'll evaluate DidiBeatlesJSBridge._beatlesCommunicate with message.toJson(), so the page sees the same header.event_key plus body shape it already handles. If the body is not a JSONObject, I send null rather than trying to coerce it. That is an edge case worth a look if callers pass JSONArray or strings. setPageResult follows finishSelf: it calls setResult on the context only when that context is an Activity, and silently does nothing otherwise, for example with a wrapped context.

A test should check three things. First, writeBack on a live view evaluates _beatlesCommunicate with the right event_key and body. Second, a non-JSONObject body yields a null body. Third, isValid flips after destroy, and setPageResult reaches the Activity's result. Whether writeBack should skip the call once the view is destroyed depends on what evaluateJs already guards against, and that still needs checking.